Clean up the seller's goods list so that reading the tapped item no longer uses an explicit cast to GoodsBean. The adapter already returns typed items, so the casts are redundant. They clutter the click, edit, delete, re-release and refresh handlers and hide the real type flow. The same redundant casts appear in the sibling goods, order and payment screens, and those should be tidied the same way. User-visible behaviour must stay exactly as it is. This is a readability and lint cleanup only.

In this selling-list fragment, every handler on the AdapterSaleCommodity listener reads the row with mAdapter.getItem(position) and immediately casts the result to GoodsBean. These handlers are onItemClick, onEdit, onDelete, onRerelease and the refresh path inside the try block. Each then null-checks the bean and uses getGoods_id(). The cast is only redundant if getItem already returns GoodsBean. That probably holds because FragmentCommodityList parameterizes its adapter over GoodsBean, but I still need to check the adapter's generic declaration before dropping it. If it turns out to be a raw type, removing the cast would stop the code compiling rather than change what it does at runtime.

The fix is to drop the cast and keep everything else. I'll keep the final modifiers where inner callbacks capture the bean, and keep the null checks. I'm not changing getItem's signature or adding helper methods, since the point is only to remove noise the compiler already guarantees away.

The same pattern exists elsewhere and should go in the same sweep. FragmentUnderCarriage has identical handlers, and FragmentOrderBuyed and FragmentOrderSelled cast to ModelOrder. The JsonUtil getDataObject(...).getData() calls cast to WXPayOrder and ModelPaySuccessTuiJian. There is also an iterator over ModelWeibo, some View casts on findViewById results, and a CommonBean cast on adapter data. Each one relies on generics or return types that need confirming. No behaviour changes, so no new test is needed. A successful build, plus a quick tap through edit, delete, re-release and refresh on a listed item, is enough to confirm nothing moved.